The screen callback still calls view model members by names that no longer match the view models' accessors: one reads the filters when applying, the other saves the image on newer Android versions. It needs to match again, so both actions build and work.

Two branches of this callback reach into view models by names they probably no longer expose. The apply branch reads the filters through getParams(), passes them with the selected values in the map's iteration order, then sets the mode back to Mode.TypeSelector. The other branch launches the permission request when Build.VERSION.SDK_INT is at most 29 and otherwise calls load(context). Other screens are also moving to accessor methods such as getStateFlow(), getLoadingState() and getValidity(), so this looks like one consistent rename across the view models.

I only change the two call sites. The filters come from getData().filters, and the direct path calls saveImage(context). The ordering contract, the return to the type selector and the SDK check stay exactly as they are. Remaining references to the old names in files I haven't opened still need a look. A test should check that applying hands over the same filters with the selected values, and that above API 29 the image is saved with no permission prompt.